The volunteer offer test walks Věra through sign-in and navigation to "Moje dobrovolnictví" step by step. A second test about the coordination inbox needs the same starting point. The wanted outcome is one shared way to reach that screen, so both tests start identically and stay in step when the flow changes.

Right now aVolunteerAcceptsTheOfferedPlace in VolunteerOfferTest does the whole route inline. It signs in with Věra's credentials and waits for "Odhlásit se". It taps "Dobrovolnictví", waits for "Pokladna na Parní jízdě", then taps "Moje dobrovolnictví". The new coordination test, where Věra confirms the cashier's place and reports a chat message, starts from exactly that screen. Copying five lines into it would let the two drift apart. So I'm moving the sequence into a ComposeTestRule extension, openVeraVolunteering, in the shared testing helpers next to signIn and waitForText.

That helper isn't a generic signIn-plus-navigate function with parameters. The steps name Věra's account and the cashier's opportunity from the data file, and a narrow, named helper reads more clearly in both tests. Here the test changes its imports and its opening steps: the signIn import is swapped for openVeraVolunteering, and it calls the helper. Its assertions stay as they are: the offered-place label appears, and "Předání pokladny" stays hidden until she confirms. The steps themselves are unchanged, so no behaviour changes. The proof is that this test still passes once the coordination test exists beside it.